The settings screen's "reset progress" action has no test for English-language apps. These apps keep their topics, tests and statistics in more than one set of tables, one per section. We need to confirm that a reset returns every topic and test in every section to state 0 and leaves no statistics behind. Without this check, a reset could quietly clear only the first section, and users would keep stale progress.

The existing test in OtrosTiposTest already plays a test through and asserts on the resulting states. It checks that the test and its topic end up in estado 2 and that the statistics count for the relation rises by one. That covers recording progress, but nothing covers the opposite path. The reset in ConfiguracionActivityAcciones, reiniciarEstados, has to walk every entry of tablas, not just the one the running activity uses. For the English app, tablas holds several triples of topic, test and statistics tables. A reset that only touches the default tables would leave the other section dirty, and the current assertions would never notice.

No production code needs to change; this is coverage only. I extend the same test so it reuses the state already built up. Then I also dirty a second topic in the first table set: tema 2 goes to estado 2, and so does its first test. That way a reset has more than one marked topic in the first set to undo, not only the one played earlier. Next I build ConfiguracionActivityAcciones with the test's own parametrosApp, call reiniciarEstados, and iterate over every triple in tablas. For each topic the state must be 0. For each of its tests the state must also be 0, and getEstadisticas for its relation must return an empty list. Looping over all of tablas, rather than asserting on named tables, keeps the check valid if more sections are added later.